The splash screen still sets up interstitials through the old per-instance AdsSdk class. The rest of the app is moving to the shared MaxUtils ad object. The splash should start the same shared interstitial setup, so ads are ready by the time the splash wait ends.

Right now SplashActivity builds a fresh AdsSdk and calls initInterAds(this) before createTimer(TIME_COUNT), so interstitial loading overlaps the splash wait. Other screens are being switched to MaxUtils as a shared object: MainActivity and GalleryFragment call MaxUtils.initAndShowBanner, and showInter calls MaxUtils.showInterAds. If the splash kept AdsSdk, it would probably load interstitials into a separate holder from the one showInter reads, so the first interstitial might not be ready. I'll swap the import and chain MaxUtils.initialize(this).initInterAd(this).initAdmodInter1(this) in place of the old call. That keeps it before the timer so the overlap holds.

MyApplication.onCreate already calls MaxUtils.initialize(this). The second call from the splash is probably harmless, but I still need to check that initialize is idempotent. I also need to confirm that it returns MaxUtils so the chain compiles. A check should confirm that after the splash, showInter finds a loaded interstitial.